The gallery files screen no longer compiles against the current shared base classes. The menu controller now exposes its brand colour and navigation controller as properties rather than getter methods. The base fragment also now expects every screen to hand over its presenter, and this fragment does not. The gallery files fragment should build and behave as before: tinted placeholder and refresh spinner, shared-element navigation to a tapped item, and paging on over-scroll. It should follow the same conventions as the other list screens (news feed, booking calendar, chat history) being brought in line at the same time.

BaseGalleryFilesFragment reads the brand colour and navigation controller through `menuController.getBrandColor()` and `menuController.getNavigationController()`. The sibling fragments are moving to `brandColor` and `navigationController` property access, so MenuController probably now exposes these as Kotlin properties. I switch the two brand-colour reads, in `intiRecycler` and in `initRefreshLayout`, and the `goGalleryItem` call in the adapter's click lambda. The news feed and booking calendar fragments each gain an override that returns their contract presenter as a `BasePresenter`. That suggests BaseFragment now declares this as abstract. Here the `lateinit presenter` of type `GalleryFilesContract.Presenter` can be returned directly, which assumes that contract presenter extends `BasePresenter`. I should check that. I also need to know when BaseFragment calls the accessor. If it calls it before subclasses assign `presenter`, the lateinit throws, so I should confirm that subclasses set it early enough in the lifecycle.

While I'm here, `createLayoutManager(recycler)` only ever receives the recycler it configures. Inside `recycler.apply` it reads more naturally as an extension on `RecyclerViewWithEmptyPlaceholder`, called as `createLayoutManager()`. A plain parameter would also work and would keep subclasses untouched. I prefer the receiver form because implementations can then call `context` and similar members on the recycler directly. The cost is that every concrete gallery files fragment must change its override signature, and those subclasses still need a look. `styleRecyclerView` keeps its parameter form, since it is optional and defaults to doing nothing.

Behaviour should not change. A test, or a manual check, should confirm that the placeholder and the refresh spinner take the brand colour. Tapping a cell should still navigate with that cell's image view and position. The over-scroll listener should still be built from the layout manager that the subclass creates, and the presenter accessor should return the same instance the fragment uses.